Reading a unit out of a category's unit list currently needs an explicit cast to ConversionUnit at every call site, in the spinner adapter and in the unit converter fragment. The list should already give back typed units, so the casts can go and the compiler catches element type mismatches.

Today `category.getUnits().get(position)` comes back as something that must be cast to `ConversionUnit` before `getLocalizedName(context)` can be called. The same is true for `assignSourceUnit` and for choosing `targetUnit` in the fragment. That suggests `getUnits()` returns a raw or loosely typed list. The cause is in the category type's declaration, which I probably need to give a `List<ConversionUnit>` (or a suitably bounded generic) return type. Once it does, every cast becomes redundant. I prefer fixing the type at its source over keeping the casts or adding a helper that casts, because a wrong element type would then fail at compile time and not with a ClassCastException at runtime.

Behaviour must not change. The index logic stays as it is: `get(1)` when the size is above 1, otherwise `get(0)`. The empty-list guard still needs to sit before these reads. Other callers of `getUnits()` elsewhere still need a look, both for casts to drop and for places that put other element types into the list. A test should confirm that the adapter still shows the localized name at each position and that the default source and target units stay the same for one-unit and multi-unit categories.